Loading the string table while a resource pack is open seems to disturb the pack. A later block read from that pack can come back wrong. Reading strings in the middle of loading items should leave the open pack exactly where it was. Strings that were read should stay available after resources are released.

The pack reader keeps shared state: the open resource and how far into it reads have got. Game.loadStringTable probably goes through that same state, so when it runs between Game.readBlockBytes calls it replaces or moves the open pack. The next block read then starts from the wrong place or the wrong file. The fix I want is for the string-table load to leave that state alone. Either it reads through its own stream, or it saves the current pack and position and puts them back. I prefer the first way because nothing then has to be restored by hand.

The test loads "/8", reads block 2 on a clean open, and releases. It then opens the pack again, reads block 0, loads "/strings", and reads block 2. Those bytes must match the clean read. It then calls Game.releaseResources and checks that Game.getString(0) still gives "Coins". This makes sure the string table is not tied to the pack's lifetime.